The DriverResponseHandler uses several local variable names that do not say what they hold, and this makes the route-restore, reroute and animation paths harder to follow than they need to be. There is a list named `points2` that holds only the not-yet-passed waypoints handed to navigation. There is `latLngList1` for the reroute's via points. There is `walkTraceSource` for what is really the driver route overlay. I'd like these locals renamed so that each name matches its content and role. Behaviour must stay exactly the same, with the same calls, arguments and control flow, so that later work here is less error-prone.

There are three spots where the local names mislead. In the route-restore block, `points2` is built by walking `points` and keeping only GuidePoints where `isPassed()` is false. Each one becomes a NaviPoi with a null name, its position and its POI id. The list then goes to `navi.pushDriveRouteWithData` after `stopNavi()`. The trailing "2" suggests a copy of `points`, but it is really the filtered set of remaining waypoints. In the reroute branch, `latLngList1` is just an alias for `mReroute.viaPoints`. It is compared with `RouteUtil.samePath` against `routeInfo.getWayPointPositions()`, and if the two differ it is written back through `setLatLngWayPoints`. In `processAnimation`, `walkTraceSource` holds `controller.getRouteOverlay()`, which is a RouteTrackSource for the driver route. "walk" is simply wrong here and reads like it belongs to a different feature.

I'll rename these to `naviWayPoints`, `viaPoints` and `trackSource`. I considered dropping the `latLngList1` local and reading `mReroute.viaPoints` directly at each use. I'm keeping a local instead, because it snapshots the list once. If the field were reassigned between the comparison and the write-back, the two uses would diverge. A local keeps the current semantics exactly. The name `viaPoints` matches the field, which makes the alias obvious. For the overlay, `trackSource` follows the type name without implying walking.

Each of these is a method-local variable, so no signatures, fields or other files are affected. I still need to check that none of the new names shadows or collides with an existing field or local in the same enclosing scopes. That matters most for `viaPoints` next to `mReroute`, and for `naviWayPoints` inside the larger restore lambda or callback. Every use has to be updated together: the `add` inside the loop, the `pushDriveRouteWithData` argument, both `samePath` and `setLatLngWayPoints`, and the null check plus the `updateRoute` call. The comments are fine as they are, since they describe behaviour rather than names. The surrounding logic stays untouched. That includes the timestamp guard, the `postDriverStateMessage(1)` call, the 3000 ms default duration and the error report on a failed push.

Because this is purely a rename, no new test is strictly needed. Existing coverage should still pin down three things. Only unpassed waypoints reach the pushed route. Via points are written back only when `samePath` reports a difference. `processAnimation` forwards the bundle's duration and animate flag, or their defaults, to the overlay when one exists. A clean compile plus those checks staying green is the evidence I want.